The bottom docker bar is the only tab bar that still uses its own dedicated binding type with a container named containerLayout. Other docker-style lists are expected to share a common binding base with a dockerList container. Because of this, the bar can't be handled by code written against the shared shape. The bar should move onto that shared binding and container name, with its tabs, icons, titles, badges and cart item behaving exactly as they do now.

Today DockerBar holds a DockerBarBinding inflated from R.layout.docker_bar via DataBindingUtil.inflate. It clears binding.containerLayout, inflates one DockerBarItemBinding per TabItem into that container, sets the icon, title and badge, adds each child with its params, and keeps the binding for the tab with index 3 as cartItemBinding. The only thing tying the class to DockerBarBinding is the field type and the containerLayout reference. So I type the field as DockerListBindingBase and use its dockerList container in all three places: the removeAllViews call, the parent passed to DockerBarItemBinding.inflate, and addView. Everything else in the loop stays as it is.

Other files still need work, and I need to check them. The docker_bar layout probably has to rename its container id to dockerList and declare the base binding class, so that DataBindingUtil.inflate returns something assignable to DockerListBindingBase. Otherwise the assignment fails at compile time or with a cast error at runtime. I also need to look for any other users of DockerBarBinding or containerLayout. A test should inflate the bar with several tabs and confirm three things: dockerList ends up with one child per tab in order, rebuilding does not duplicate children because the container is cleared first, and the index-3 tab is still picked up as the cart item.